The same "view this object as type X, or give nothing" helper exists under several names in different packages (ViewOptions in two packages, ContextSource, ServiceLookup, SafeCast, TypedValues, and more). Callers pick one at random, so the conversion logic is scattered. We want one shared entry point that all callers use, with no change in behaviour.

In onCreateWindow, the chrome client uses util.ViewOptions to wrap the new webView. It resolves the view as MultiWindowChromeClient.WindowTransportable on the main looper. If that succeeds, it runs a TransportedMarker on the result before the view is handed over. The helper itself is fine. The problem is that other files do the same thing through views.ViewOptions, ContextSource, ServiceLookup, SafeCast, TypedValues and a3.d_2. I am pointing all of them at cast.TypeCast, which sits beside MainLooperHelper in the cast package.

Here only the import and the MODULE$ receiver change. The of/resolve/foreach chain and its arguments stay the same. TypeCast therefore has to keep exposing every call shape its callers use: of/resolve, wrap/orElse, wrap/castTo, forContext/lookup, from/as and a/a. Renaming those methods is a separate job. The remaining callers of the old helpers still need a look.

A test should check two cases. A WebView that is WindowTransportable is still marked as transported. A plain WebView is left untouched.